Uploading an avatar from the avatar upload dialog can fail or crash. Sometimes picking an image does nothing, because the dialog has no host activity to work with. Sometimes the upload finishes after the dialog is gone, and showing the success or network-error toast then crashes. The upload should always start when the user picks an image, and its result should be reported without crashing. The dialog should also be known to be showing once its view is created.

The dialog keeps a field `activity` of type BCBaseActivity. `pickAvatarImage` returns early when that field is null, and I probably need to check where it gets set, since it may only be assigned at construction or show time. If the dialog is recreated, for example after a configuration change, the field can be null even though the fragment is attached, so the upload silently does nothing. Inside the upload callbacks the toast text comes from the fragment's own `getString`. That throws once the fragment has detached, which can happen because `dismiss()` or the user can close the dialog before the network reply arrives.

My fix is to refresh `activity` from `getActivity()` at the start of `pickAvatarImage`, guarded by an instanceof BCBaseActivity check, and to keep the existing null check. In the success and failure paths I will resolve the strings through `activity.getString`, because the activity outlives the fragment's attachment. Those paths already call `activity.dismissLoadingDialog()`. I also set `showing = true` in `onCreateView`, so the flag reflects a dialog whose view was rebuilt by the system as well as one shown by our code. A test should cover two cases. Picking an image on a recreated dialog should start the upload. Completing an upload after the dialog detaches should show the toast without throwing.